MainActivity reaches its libraries through cryptic one-letter calls: NotificationUtils.a(), XXPermissions.b(...).a(...), OnPermissionCallback methods named a and b, and an Observable chain of c/b/a/b. Nobody can tell which call checks notification status, which permission callback is the denial path, or which scheduler the timer runs on. The code is hard to review and probably does not build against the libraries' published APIs. The calls should use the libraries' real, readable method names. What the screen does must stay the same: the notification prompt, both permission outcomes, and the two-second timer.

Today showNotificationDialog checks whether notifications are off and whether "notificationKey" in publicPrefs is still 0. If both hold, it shows a confirm dialog. Confirming asks XXPermissions for the notification permission. One callback shows a toast telling the user to enable notifications in settings and stores 1. The other only stores 1. Later the activity starts a two-second Observable that subscribes on one scheduler, observes on another, and just logs "进入首页". I hold it in timerSubscription so onDestroy can unsubscribe it.

The problem is that none of these names say what they do, so I have to work out each mapping from behaviour. The callback that toasts is the denial path, so a becomes onDenied and b becomes onGranted. I must not swap them, or the toast would show on success. Observable.c with a single delay is timer. I take care not to confuse it with the b used for interval in SplashActivity, since that would turn a one-shot log into a repeating one. Schedulers.d is io, AndroidSchedulers.b is mainThread, and the final b is subscribe. I could keep the letters and add comments, or wrap them in local helpers. Neither fixes the unreadable call sites, so I use the real public names directly. The same renaming goes through SplashActivity, SystemMessageActivity, the login and cancellation presenters, and probably other files. I still need to check that the OnPermissionCallback version in use declares onDenied with the same two parameters.

A test should fix the behaviour in place. The dialog appears only when notifications are disabled and the key is 0. Both permission outcomes set the key to 1. The toast appears only on denial. The timer fires once after two seconds on the main thread, and onDestroy unsubscribes it.